The serializer for withdrawal pay types (id, name, type, bonus rate and four text fields) asks the encoder about writing defaults in a way that ignores which field is being written. The decision to keep or drop a null field should be made by the encoder for that specific element, as with any other serializable class. Nulls should still be left out unless the encoder wants defaults, and a null field and an absent one must still read back the same. Output and round trips should follow the format's per-field policy, not a single whole-structure answer.

Today the serialize method opens a structure on the descriptor and handles the eight nullable fields of UseCase one at a time. Each field is written as a nullable element at its index, from 0 for id up to 7 for text4, when either the value is non-null or a check says defaults should be encoded. That check is shouldEncodeDefaults, called with only the descriptor. So every field gets the same answer, with no element index involved.

The cause is that this question is asked per structure when it should be asked per element. The composite encoder's per-element query is shouldEncodeElementDefault, which takes the descriptor and the element index. A format, or a setting on it, can answer differently for different fields. The whole-descriptor call probably is not the query the encoder expects at this point, so it needs checking before anything else. Either way it cannot let an encoder keep one null field and drop another. I will switch each of the eight checks to shouldEncodeElementDefault and pass the same index that the following encodeNullableSerializableElement call uses.

The code itself suggests another option: since all eight checks look the same, ask once before the first field, store the result, and reuse it. I am not doing that, because a per-field answer is the whole reason for the change. Caching it would bring back the same blanket behaviour. Writing nulls every time would also be wrong, since the comment above the block says a null field is left out unless the encoder asks for defaults. Everything else stays as it is: the `|| value != null` half of each condition, the element serializers (IntSerializer, StringSerializer, DoubleSerializer), and the call to endStructure.

The main edge case is the index. Each check must name the element it guards, or an encoder would decide about the wrong field, and a copy-paste slip across eight near-identical blocks is easy. Reading back still works because the UseCase constructor takes a bitmask of the fields it saw (bit n for element n) and turns any unseen field into null. So leaving a null out and writing an explicit null both give the same object. Non-null values are written whatever the encoder answers. The deserialize path in this class probably needs no change, but I should confirm that. Any other serializer in the project that follows the same pattern still needs a look.

A test should encode a UseCase with every field null and check two results. With defaults off, no elements are written; with defaults on, all eight are written as nulls. It should also encode a mixed instance and check that only the non-null fields appear when defaults are off. An encoder that answers differently for different indices would show that each field gets its own answer. A round trip of each case through the deserializer should give back equal values, with nulls where fields were missing.